Tapping the daily horoscope reminder or the push notifications needs to work on newer Android versions. There, creating a notification's tap action without declaring whether it may be modified probably fails, so the reminder never appears. The reminder should post and open the day's predictions.

Right now the publisher's receiver builds the back stack through the `backHrsctp` task stack builder. It asks for the PendingIntent with request code 0 and only `FLAG_UPDATE_CURRENT`, relying on that flag to refresh the extras on each fire. The push paths in the messaging service pass only `FLAG_ONE_SHOT`. Newer platform levels require each PendingIntent to say whether it is mutable or immutable. So these calls probably throw once the app targets such a level, and the notification is never built. I'll add `FLAG_IMMUTABLE` at every site instead of `FLAG_MUTABLE`. Nothing fills in or changes these intents after they are created. The creator can still refresh the extras under `FLAG_UPDATE_CURRENT`, and `FLAG_ONE_SHOT` behaves as before.

The other creation sites still need a look for the same omission. A Robolectric test should schedule a reminder through `NotificationHelper`, fire the alarm, and read notification 201. It should then check that the content intent is immutable and that its stack starts at `Horoscope` and ends at `DailyHoroscopeTab`.